Several service and activity classes carry a public DEFAULT_FLAGS constant whose value is 0. Callers read it into local variables and never use them. The notification code also passes a bare 0 as priority. This dead noise should go, and the priority should say what it means, so readers aren't misled.

IncognitoService, IncognitoFinisherService and TabSwitcherActivity each expose DEFAULT_FLAGS = 0. Their own doc comments admit callers read it and drop it. The readers are the exit() methods in HostCallbacks and ContextActions, the stop path in TabCountWatcher, and BrowserSearchCallbacks.onQuery. Each assigns the constant to a local that nothing uses. I could wire it into the intents as real flags, but nothing needs flags, so I delete the constants and every read. Once the read is gone, BrowserSearchCallbacks no longer needs its TabSwitcherActivity import. While I'm in that class, I'm renaming str and bookmarkQueries to url, normalized and tabFactory, because the object is a TabFactory, not bookmark queries.

In IncognitoService, setPriority(0) becomes Notification.PRIORITY_DEFAULT, which is also 0, so behaviour stays the same. Other references to DEFAULT_FLAGS may remain in files I haven't touched yet, so the build still needs a check. Tests should confirm the stop intent still carries action "stop" and the query is still trimmed and lowercased.